The hazard-management tests stop short of the end-to-end flow. When a hazard is raised to "重大隐患" through the level picker, the test only checks the label on the screen. Nothing confirms that saving it makes it appear as a major hazard in the daily-checks hazard list that managers use to follow up. A regression anywhere between saving and listing would go unnoticed. I want the test to follow the hazard through: save it with its required photo, then open the hazard list, filter for major hazards, and confirm it is listed. The test must also leave the shared backend clean for the other tests.

`savesAHazardWithItsDeadlineOnceItHasAPhoto` already takes the hazard's photo and saves it. It does this inline: it grants the CAMERA permission, clicks `img_takephoto3`, and takes the started activity-for-result. It then feeds back an intent whose "url" points at `files/news2.png` on the test server, clicks `tv_yinghuosure1` and waits for the screen to finish. The level-picker test reads the chosen level back from `tv_user1` as "重大隐患" and then ends. Nothing is saved, so the hazard never reaches the backend as major.

To close the gap, the level-picker test has to do the same photo-and-save sequence. Saving appears to need a photo first, since the existing test is named for saving "once it has a photo". Copying the six steps into a second test would duplicate the camera handshake. So I'll pull them into a private static `saveWithPhoto(DangerManagementActivity)` helper and call it from both tests. The first test keeps its behaviour, and its assertions on `userLoophole` row 1 stay as they are.

After saving, the test needs the list screen. `HiddenNotificationActivityTest` already knows how to start `HiddenNotificationActivity` for org O20001 and how to drive its spinners. Spinner selection there only takes effect after a forced measure/layout pass. Rather than rebuild that here, I'll split its `open()` so a package-visible `list()` starts the activity without logging in again, and make `pick` package-visible. Other tests, such as the subsection-inspection one, want the same access. In my test the user is already logged in, so `list()` is the right entry point.

The list loads asynchronously. I'll wait until `ac_hiddennotify_lv` has an adapter, then pick position 2 on `ac_listhidden_sp_type` and position 1 on `ac_hiddennotify_sp_chooseDate`. Those are probably the major-hazard type and a date range that covers the seeded data, but I should check the spinner arrays to be sure. Each pick triggers a new request, so I'll wait on `repliesHandled()` as well as a count of exactly 1. Otherwise a stale adapter from an earlier reply could satisfy the check too early.

The item is a `HoleCourseBean.RowsBean`. The strongest pin is that the single row's `getRelSn()` is 2, the hazard just saved. A matching description or count alone could come from seed data. Asserting exactly one row also catches filters that let other hazards through.

The main edge case is shared state. Saving changes hazard 2 on the backend, and other tests in this class open hazard 2 expecting it unreported. So the test must end by calling `stopBackend()` and `startBackend()` to return to the seed. The subsection-inspection test already does this after it mutates item 821. I'll leave the first test as it is, since it already saved before and its effect on later tests is unchanged by the refactor.